The ticket order history adapter no longer builds against the current project layout. It still imports preferences and the Volley singleton from old package paths, and it refers to its view binding, dialogs and image loading through short, unclear type names that nobody can read or look up. I want the adapter to compile against the packages the rest of the app now uses, and to name the real dialog and image-loading types directly. Order rows, images, dialogs and stored session values should all behave exactly as they do today.

Right now onCreateViewHolder inflates the row through u1.t_2.h and stores it in a u1.t_2 field. It creates sessionHelper as a z6.h_2 from the context and makes the dialog with new e.n_2(context).a(), stored as an e.o_2. The progress dialog is set up with setCancelable(false), and userId and userEmail are read from preferences under Config.a and Config.b. In onBindViewHolder the order image goes through com.bumptech.glide.b_2.e(context).r(order.getImg()), using the outline colour as placeholder and error image and passing m2.q.a into .f. The imports still point at app.preferences.AppPreferences and app.volley.VolleySingleton. Those paths no longer match where the other adapters take these classes from, which is prefs and network.

The names are the real problem, both for building and for reading. Going by how each one is used, I map them to the library types they stand for. z6.h_2 is built from a context the way a BottomSheetDialog is. e.n_2(context).a() follows the builder-then-create pattern of AlertDialog.Builder. b_2.e(...).r(...) matches Glide.with(...).load(...). The other adapters, CarRentalAdapter and OrderListAdapter, use the same mappings, so I keep this file consistent with them and don't invent a wrapper of my own. I'm least sure about m2.q.a. I'm treating it as DiskCacheStrategy.ALL, but that changes caching behaviour if it's wrong, so I still need to confirm it.

I'm keeping this a rename only. onCreateViewHolder still recreates the dialogs and reads preferences for every new holder. The comment still warns that sendEticket and hideProgress need at least one holder before progressDialog is non-null. onBind still takes the position from getAdapterPosition. Some links in the image chain I leave as they are: ColorOptions.placeholderOf, eb.b_2.h, and the .H_2, .k, .z and .g calls. Their meaning is unclear to me, and rewriting them would go beyond a rename.

The binding type moves to app.binding.t_2, the same package CarRentalAdapter now uses for its binding. TicketViewHolder's binding field has to change type to match. If it doesn't, holder.binding won't assign to itemBinding and the holder's constructor won't accept the new binding. I also need to check that app.binding.t_2 really keeps the static h factory and the e view field.

The main test is that the module compiles. After that, the behaviour I'd check is this: a bound row loads its image with the outline colour showing while loading and on failure; the dialogs exist once a holder has been created; and userId and userEmail come from the same preference keys as before.